Several places in the Android code compare the platform version against bare API numbers such as 31, and use raw literals for intent flags and preference modes. This makes the intent hard to read and review. The checks should use the platform's named version codes and constants, and behaviour must not change.

In GameAlarmManager, both getExistingPendingIntent and the code that builds the alarm's PendingIntent check SDK_INT against 31 to decide whether to OR in FLAG_MUTABLE, which Android 12 requires. The comment says "API 31", but the bare number carries no meaning on its own. Build.VERSION_CODES.S is 31, so switching to it keeps the >= comparison exactly as it is. Devices at 31 and above still get FLAG_NO_CREATE or FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and older devices get the flag alone. I leave the mutability choice and the flags as they are, because this is a readability cleanup and not a behaviour change.

The same pattern shows up in other files, so they change together for consistency. 28 becomes P, 29 becomes Q, the notification intent's hex flags become FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, and 0 becomes MODE_PRIVATE. Each named constant has to equal the literal it replaces. A compile that resolves the constants, along with the existing alarm scheduling and cancel checks, should be enough to confirm nothing shifts.